The login, password-setup and password-setup-settings routes are still not registered in the app's navigation graph, so users can't reach them. They should be live, and finishing password setup from the settings route should land on home while back simply returns.

Today PermissionComposable is a plain class with an operator invoke taking an AnimatedContentScope and a NavBackStackEntry. Callers can call it, but it is not a composable function type, so it cannot be handed to builder.composable as its content. That is probably why the PasswordSetupSettingsDestination registration, like the login and password-setup ones, sits commented out as pending. The simplest route is to have the class implement the @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit type directly and override invoke. I'll do the same for ReusableSectionScreen and HomeRoute. HomeRoute currently implements Composable4Slot, and I'll replace that with the same function type so all three match what AppNavGraph passes. Then the three registrations can be uncommented.

While I'm in PermissionComposable, I'll switch onNavigateToHome from PermissionSetupAction to NavigateSingleTopAction. This probably reaches home without stacking duplicate entries. onBack stays PopBackStackOnClose2. A test should build a real NavHost with these route classes and check that login leads to password setup or home. If the compiled classes don't expose the erased Function4 invoke, the test can call them inside composable blocks instead of passing them as content.